The composable lambda wrappers in app.player, such as ApplyUrlFunction and ApplyVolumeFunction, still refer to the Compose runtime through unclear names like j0.p_2 and j0.d_2.Z. They should use the real Compose runtime types, so the code is readable and keeps working against the public API.

Right now ApplyUrlFunction.invoke casts its first argument to j0.p_2. It computes the changed flags with j0.d_2.Z(1) and passes both to PlayerUiKt.SectionHeader. ApplyVolumeFunction does the same before calling PlayerUiKt.OptionItem. The roles are clear from how they are used: the first is the Composer handed to every composable, and the second turns the default flag value into the changed bitmask. Their names say neither. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those two imports.

Behaviour should not move. The Integer argument is still only null-checked through getClass, the literal 1 stays, and Unit.INSTANCE is still returned. Changing the signatures of SectionHeader and OptionItem is more invasive, so I leave them alone. Their parameter types must accept Composer, though, and that still needs a look. Other wrappers that use the same unclear types need the same update. A test should check that these wrappers still render SectionHeader and OptionItem when invoked with a real Composer.